The gift card balance observer no longer lines up with the landing fragment. It reaches into a `navHelper` field that the fragment probably no longer exposes. The observer needs to use the fragment's supported public surface so the module builds again. Its behaviour on a balance update must not change.

Today the observer's gift card branch casts the incoming value to `GiftCardBalanceModel` and reads `GiftCardLandingFragment.argIndex`. It then calls `Objects.requireNonNull(giftCardLandingFragment.navHelper)` before tracking the balance check. The Kotlin fragment now declares a `LandingHelper` inner class and a companion `argIndex`, so `argIndex` resolves. The `navHelper` field access probably does not, since a Kotlin property is reached from Java through its getter. I switch the check to `getLandingHelper()` rather than making a field public. This matches how `CouponDispatchObserver` now calls `getAvailableAdapter()` instead of touching the lazy delegate, and how `CartItemUpdateTask` calls an instance method.

The check stays where it is, so the control flow is unchanged. I only update the nearby comment so it names the landing helper. I still need to confirm that the fragment declares a non-private `landingHelper` property that produces that getter. A test should drive `onChanged` with a helper set and check that `trackCardBalanceCheck(true)` still fires for the balance update.